The UI tests press buttons with `performClick()` and pick list rows with `performItemClick(...)`. Both skip the touch pipeline and never check that the row is on screen. A test can therefore pass even when a real finger could not reach the control, for example when a row sits outside the visible part of the list. The tests should tap controls the way a user would, so that these gaps make them fail.

In ChatMemberShareTest, the test clicks `right_button` and the dialog's `confirm_dialog_right` with `performClick()`. It picks the friend row with `list.performItemClick(null, row, row)`, which hands the ListView a position directly, with no child view at all. That never asks whether the row has been laid out or is visible. It also never sends a touch event, so touch listeners and focus or enabled states are not exercised. I assume the shared base class `AppTest` provides `tap(View)`, which delivers a real down/up touch; I should confirm that before relying on it. With `tap`, each button press becomes a one-line swap.

Rows need more care, because `tap` needs a real child view and a ListView only holds views for the visible window. So I add a small `tapRow` helper. It calls `setSelection(position)` to scroll the list as a user would, idles the main Looper so layout runs, then taps `getChildAt(position - getFirstVisiblePosition())`. The index must be relative to the first visible position, and header rows count in that position, which matches how `row` is computed here. If the child is still null, the test should fail loudly rather than pass silently. The same helper goes into ChatMemberTest, ChatActionsTest and StarCommentListTest. The test should still confirm that the shared card message reaches the chosen friend with the right id and content type.